The Robolectric tests are flaky. A test can end while an AQuery web request is still in flight or its reply is still queued on the main looper. Then the reply goes to the wrong test or is dropped. Each test should let its own requests finish before the next one starts, so results stay reliable.

The base class's @After method, shippedData, only clears the cricket.data system property. Nothing waits for AQuery's AjaxCallback work to drain. A request started in one test can therefore still be running when the next test begins, or its callback can be posted to the main looper after teardown. That callback is lost when the looper's queue is reset, or it lands in a later test. I'll rename the hook to finishRequests and reuse the existing waitFor helper. It will wait until AjaxCallback.getActiveCount() is zero and the shadow main looper is idle, and only then clear the property. Checking only the active count isn't enough, because the reply can still be sitting in the queue. The method has to declare throws Exception, probably because of how waitFor is declared.

This wait has consequences for other tests. Any activity left running that keeps polling would stop the looper from going idle. So ScorecardTest should finish its scorecard activity before teardown, which probably matters for its repeated refreshes. In NavigationTest, waiting on splash::isFinishing pins down that the splash work has fully run, and not merely that the next activity was started. A test should show that consecutive network-backed tests no longer see each other's replies.